Row-to-object conversion in ProductAbilityManager still goes through the JSON utility to turn database column values into strings, and list-emptiness checks use the older string helper. Neighbouring managers such as RoomInfoManager and DeviceInfoManager are moving to one shared pair of helpers: the framework kit's object-to-string conversion for column values, and a single string/list helper. This manager should use the same helpers so the database layer does not depend on a JSON utility for plain value conversion. The behaviour must not change: same fields, same fallbacks, same empty results.

Today ProductAbilityManager turns most values in a query result map into strings with JsonUtils.objectToString. This happens in getProductAbilityTable for product id, order, ability id, template type, template content, template id, url and integrity sign. It also happens in the loop that collects template content strings, which skips null maps and empty strings via TextUtils.isEmpty. Emptiness of lists goes through StringUtils.isListEmpty in two places. The first is the insert path, which calls delete(proId) first and then returns EMPTY when the list is empty. The second is convertToProductAbilityTable, which returns ListUtils.emptyArrayList() for an empty result.

The need is consistency, not a functional bug. The project has several overlapping helper classes (StringUtils, StringUtils2, StringUtils3) with the same isListEmpty and isEmptyString methods. It also reaches into a JSON utility just to stringify column values. The related managers are moving to ObjectConvertUtil.convertToString and StringUtils2, and this file should follow. Otherwise it is the one place that still pins the older helpers. I will swap the imports and every call site in this file, and leave Logger, AppContextHelper and ListUtils alone.

I considered simpler options the code suggests. String.valueOf on the map value would be shorter, but it turns null into the literal "null". The template-content filter would then keep it, and the setters would store it. Keeping JsonUtils and only changing StringUtils would leave the database layer coupled to the JSON helper for no reason. Using the shared conversion utility matches what the sibling managers are adopting.

Null and type handling are the edge cases that matter. I still need to confirm that ObjectConvertUtil.convertToString treats null and non-String inputs the way JsonUtils.objectToString did. It matters most whether null comes back as null or as an empty string, and whether a Long comes back as its decimal text. The order parse is tolerant either way. Integer.parseInt throws NumberFormatException for null, empty and non-numeric input, and the catch logs and sets the order to 0. The template-content filter is also tolerant, because TextUtils.isEmpty rejects both null and "". The plain setters are not tolerant: if the null-versus-empty result differs, callers of getProdId, getUrl and the others could see a change, so that needs a check. The min platform version branch reads the raw Long with instanceof and does not depend on either helper. StringUtils2.isListEmpty must also return true for a null list, as the old check probably did. Otherwise convertToProductAbilityTable could fail on result.size() with a null result.

Beyond this file, other call sites are being moved the same way, and a few more files change too. Once everything is moved, I should check whether JsonUtils.objectToString, StringUtils and StringUtils3 still have users. I will not delete them here. I also need to make sure no remaining reference to the removed imports is left in this class.

A test should build result maps by hand and run them through the conversion. The cases are: all String columns, a missing column, a numeric order given as a String, a non-numeric order (expect 0), COLUMN_MIN_PLATFORM_VER as a Long versus null, and the template-content list with a null map and an empty value (both skipped). It should also confirm that convertToProductAbilityTable returns an empty list for both null and empty input, and that the insert path returns EMPTY for an empty table list after the delete.